AtyPublicIntro expects ShareHelper to offer a public ShareListener interface for the share-board callbacks, and a way to register it. Today ShareListener is only the name of the private static UMShareListener class inside ShareHelper, so that screen cannot compile against ShareHelper. Screens written against that name, as well as those using ShareCallback, need to register share-board callbacks through ShareHelper.

ShareHelper now exposes ShareCallback as its board-callback interface and stores it through setCallback. The name ShareListener belongs to the private static class that implements UMShareListener. The constructor builds it and keeps it in shareListener, and it reads the static context when the result comes back. AtyPublicIntro implements ShareListener, so that name has to resolve to a public callback interface. It also probably calls setShareListener and setCallback2, which do not exist yet. I rename the private class to ShareResultListener and update the constructor and the static-context comment to match. Then I add a public ShareListener interface that extends ShareCallback and adds nothing.

I could instead keep the class name and make AtyPublicIntro implement ShareCallback. But the other screens probably use ShareListener, so aliasing the interface is the smaller change. Because ShareListener extends ShareCallback, setShareListener can delegate to setCallback just as setCallback2 does, and getCallback keeps working. The shareListener field is typed outside these hunks and still needs a check, because a field typed ShareListener would no longer accept a ShareResultListener. A compile of AtyPublicIntro against ShareHelper is the main test to pin down.